The response handler for the fund trading screen is hard to read because of its local names. The network event is called `network_event`, in snake_case, unlike the camelCase names around it. In the function 217 branch, the `StockInfo` built from the matched row is called `activity`, right beside `handler.activity`. That makes it look as though the screen itself is being modified or passed to `updateStockInfo`. The names should say what the objects are and follow the usual Java style. Behaviour must not change, because this code drives entrusts and balance display.

The `run()` method casts `message.obj` to an `INetworkEvent` and dismisses the progress dialog. It then branches on the return code. On success it reads the message body, returns early if the body is null, and dispatches on the function id. The ids it handles are 407, 217, 1039, 405, 28900, 28901 and 7800, and each builds the matching packet from the body. On failure it shows a toast with `getErrorInfo()`. All of this works. The problem is only how it reads.

Two names cause the trouble. `network_event` is snake_case, which stands out in Java code that otherwise uses camelCase, like `quoteFieldsPacket` and `szlofEntrustCommitPacket`. The worse one is in the 217 branch. It builds a `StockInfo` from the matched row's code, type and name, and stores it in a local called `activity`. A few lines later it calls `handler.activity.updateStockInfo(activity)`. A reader scanning that line could think the activity is being passed to itself, or that `activity.setStockName` renames the screen. The name hides the fact that this is a plain value object describing the fund.

I'll rename `network_event` to `event` and the local `activity` to `stockInfo`. `event` is short and clear, since there is only one event in play and its type is declared on the same line. `stockInfo` matches the type and the `updateStockInfo` method it is passed to. I considered `networkEvent` to keep the original wording. However, `event` is used at every branch test and in several `getMessageBody()` calls, and the shorter name keeps the long packet construction lines from wrapping further. I'm not restructuring the if/else chain or merging the duplicated `getMessageBody()` calls with the existing `data` local. Those would be real changes and deserve their own review.

Before renaming, I need to confirm that nothing else in `run()` already uses the name `event` or `stockInfo`, or the compiler will reject a duplicate local. I also need to check that no field named `event` on the runnable is read here, since a new local would silently shadow it. The old `activity` local never shadowed anything in practice, because every use of the screen goes through `handler.activity`. So renaming it cannot change which object any call resolves to. The comments stay as they are: the cast warning, the silent return on a null body, the first-match rule in the 217 loop, and the note that the 7800 loop leaves the last row's amount. Those facts are unchanged.

Nothing outside this method should need to change. Both names are local to `run()`, and the other files in the change do not touch them. Every edit is inside this class.

A test should pin down that behaviour is identical. For function 217 with a row whose code equals `fundCode`, `updateStockInfo` should receive a `StockInfo` carrying that code, type and name, provided the name and `exchangeType` are non-blank. For a non-zero return code, the toast should show the event's error text. For a zero return code with a null body, nothing further should run after the dialog is dismissed. A test that only exercises one or two function ids confirms only that those branches still reach the same calls with the same arguments.